The market-review helper is called `ChannelChecker2`, a name that sits next to `ChannelChecker` and suggests a copy of it rather than what it does. The review-state helper needs a name that says it tracks app-store review status, and every caller must follow the rename so the project still builds.

In this initializer the ad/SDK builder is fed three review-related values from `ChannelChecker2`: `getReviewChannel()` goes to `K0`, `isInReview()` becomes a 1/0 flag for `z0`, and `getReviewState()` goes to `v0`. Right beside these, `ChannelChecker.getTypeName` and `ChannelChecker.isEnabled` handle the plain channel concerns. The two names invite confusion about which class owns what. The helper class is probably being renamed to `MarketReviewState` elsewhere, so this file has to switch its import and its three call sites to match.

This is a pure rename. The three methods keep their names and meaning, and the `? 1 : 0` mapping and the order of the builder calls stay exactly as they are. I'm not merging the review methods into `ChannelChecker`, because that would mix two responsibilities and widen the change. Other callers of `ChannelChecker2` across the project still need a search so nothing breaks. No new behaviour needs testing. A successful build, plus an unchanged review channel and flag reaching the builder, is enough to pin it down.